The coroutine classes such as PassStringCoroutine still import kotlinx.coroutines.CoroutineScope only to cast the scope argument in invoke, and they name the invokeSuspend parameter an unclear "obj". The goal is to drop that needless dependency and cast, and to make the code read more clearly, keeping the behaviour as it is.

At the moment invoke casts its untyped scope argument to CoroutineScope before passing it to create, together with the continuation. invokeSuspend takes a parameter called obj, passes it to ResultKt.throwOnFailure, and then returns this.s. The cast is the only thing that uses the CoroutineScope import. That ties the class to kotlinx.coroutines even though create probably accepts a plain Object, since the scope is never used here. I plan to pass scope through without the cast and remove the import, rather than keep the cast for "type documentation". A failed cast would only add a ClassCastException path that the caller gains nothing from. I also want to rename obj to result, because it is the resumed Result value.

The same pattern runs through the sibling coroutines (ReturnStringCoroutine, EchoStringCoroutine, the alert DAO ones), so they get the same edits to stay consistent. I should still check create's signature so that the uncast call compiles. A test should check that invoking with any scope object returns the stored string, and that a failure result passed to invokeSuspend still throws.